The logging class is still called Logger3, and that name says nothing about what it does. Code that reads the home-page events and other call sites should go through a logger with a clear, descriptive name. That makes log calls easier to read and keeps usage consistent across the codebase.

Today HomePageEventReceiver logs through Logger3. In handleEvent it calls info to record each event name, and in triggerRefreshEvent it calls warn when there is no current home id before returning early. The name Logger3 is unclear, so I am moving call sites to AppLogger. The call shapes stay the same: info and warn keep the same boolean flag, TAG and arguments, so the logged output should not change. The other call sites move the same way, including LoginStateCallback, SubDeviceOfflineHelpActivity, MessageCenterBaseListActivity and AccountLoginHelper.

This is a plain rename, not a wrapper. A wrapper would leave two names for one logger, and it would add indirection on every call. I still need to check that this file's import, or its same-package access, resolves AppLogger. AppLogger must offer the same methods, including the varargs form and the warnLog/infoLog variants that other files use. A compile across all callers is the real check. A test could assert that both code paths still emit their messages unchanged.